Once a user links or unlinks defects on a session, the session results view keeps showing the old defect list on its Defects tab until the view is reopened. The Defects tab should refresh in place so the user sees the current links straight away.

SessionResultsPanel builds its tabs into rootTabs. The Defects tab comes from createDefectsPanel, but only when the view is built. The panel already has reloadResultsTab, which queues a ResultsTabUpdater for the results tab. Nothing does the same for defects, so after the links change the old panel stays in place. I don't want to rebuild every tab or reopen the whole view just for this. Instead I'll add a public method that finds the tab by its localized title, element.Defects, through indexOfTab. It puts a new createDefectsPanel() into that slot with setComponentAt and then revalidates rootTabs.

Some session views may not show that tab, so when indexOfTab returns -1 the method does nothing. Swapping the component at the same index keeps the tab where it is and keeps the current selection. Whatever code edits the defect links still needs to call this method, and I should check that it does so on the EDT. A test should show that the component at the Defects index is a new one after the call, and that a panel without a Defects tab is left unchanged.